The helper class that hands URLs, PDFs and phone numbers off to other apps is named `ActivityLauncher2`. That name says nothing about what it does, and it is easy to confuse with our in-app screen navigation. It should be renamed to describe its role, and every caller should use the new name.

Today `ActivityLauncher2` holds static helpers that send the user outside the app. `openUrl` takes a link. In this view, `onDownload` hands the download URL to it instead of saving the file. `openPdfWithDefaultMessage` opens a local file, and `dial` starts a phone call. The "2" suffix is unclear and hides this purpose. Some classes also inherit from it, including `RouteNavigator`, `RouteNavigator3` and `ChatRouter`. That makes it look like the base of our navigation layer, when all it really does is launch external apps.

I am choosing a straight rename to `ExternalAppLauncher` with no change in behaviour. Splitting the helpers apart or moving them into the routers would touch far more code. Every import, static call and `extends` clause has to change in the same step, across the common, IM and feature modules. Otherwise the build breaks. There is nothing new to test. A clean compile, plus a quick check that `onDownload` still opens the URL, should be enough.